SourceAuthorization's async call sends its result through the wrong buffer lifter. That lifter hands back a value of the wrong kind, so the awaited result, or the error it carries, can come out wrongly typed. The async result should come back through the proper error codec, typed as the app's error type, so that callers get a usable value.

Today the async path in SourceAuthorization, used while the object is still alive, calls NorrirexCoreBridge.uniffiRustCallAsync. It passes a PollCallback, an ErrorCallback, a ValueConverter, a ResultLifter, and then BufferLifterHolder.INSTANCE as the buffer lifter, followed by the continuation. That holder is the wrong lifter for this call. The fix is to pass RustBufferLiftConverter.INSTANCE in that slot. That converter copies capacity, len and data into a fresh RustBuffer and lifts it with ErrorCodec.INSTANCE.liftFromRustBuffer. Its cast to Payload also needs to be corrected to AppError, which is part of the same wider cleanup.

I could add a new lifter class of my own. I am not doing that, because RustBufferLiftConverter already follows the BufferLifter contract. Once the call uses it, the BufferLifterHolder import has no users and goes away. Whether any other callers still depend on BufferLifterHolder needs a look. Whatever happens, the destroyed-object path must keep throwing through Errors.illegalState. A test should await this call and check that an error buffer comes back as an AppError.